The authentication screen crashes if the user leaves it while an avatar image is still compressing or uploading. When the upload or compression finishes or fails after the view is gone, the presenter still tries to deliver the result to it and throws. Compression errors also go nowhere. Late results should be dropped quietly once the screen is gone, and an error while picking or compressing the photo should not take down the app.

The authentication presenter starts async work in three places: the ImageUpload2Utils upload, the ImageUploadUtils upload, and the photo compression pipeline whose Consumer hands the first file to mView.getSelectImageData. Every callback calls mView directly. The view can probably be detached, leaving mView null, while a request is still running, so a late success or faile() throws a NullPointerException. The compression subscribe only passes an onNext consumer. In RxJava, an error with no handler is probably routed to the global error handler and crashes the process. Each callback needs a null check on mView right before it uses it. In the ImageUpload2Utils success I return early, because both the non-null-entity branch and the else branch touch the view. In the compression consumer I add mView != null to the existing photos check, so nothing in that block runs without a view. Cancelling the uploads on detach would be cleaner, but these callback utilities probably expose no cancel. Guarding at the call site is the least invasive fix.

For the missing error path I add an empty Consumer<Throwable> to the subscribe. A failed compression then just yields no selection, which fits how the picker already treats an empty list. The lawyer presenter has the same pattern, so it gets identical guards and an error consumer. Tests should detach the view before firing success, faile(), the compression result, and a compression error, and assert there is no crash and no view call.